The drive metadata sync code calls unreadable single-letter methods, `.j(...)` on the open-file task and `.a()` on the metadata. Nobody can tell what they do, and they break whenever the library's surface changes. The sync should use the library's real, named API so it reads clearly and stays maintainable.

Today the sync opens the file read-only through `driveResourceClient.openFile` and then chains two continuations, `OpenFileContinuation` and `UpdateFileContinuation`, with a method called `j`. Later it takes the cloud id of the first buffer entry from `newMetadata.a()` and passes it to `needsPull`. These names are unclear. Judging by how they are used, `j` chains a continuation that returns a task, so it maps to `continueWithTask`. `a()` yields the resource id, so it maps to `driveId.resourceId`. I'll use those documented members. The order of the chain, the read-only mode and the first-entry-stands-for-buffer rule stay as they are.

The continuations must really implement the task-returning continuation interface `continueWithTask` expects. I'll check that in their classes, which probably also use odd names. The resource id can be null for items that are not yet synced, so I need to check that `needsPull` accepts a nullable id. A test should confirm that a non-empty buffer's first resource id reaches `needsPull`, and that both continuations run in order.